The volume download page no longer builds against the reorganized shared library. The old request helper is gone, per-chapter download status now comes from the download settings instead of the cache manager, and several helper classes for this page need names that don't clash with the ones other pages in the package use. The page should work exactly as before. It should load book info and the chapter image list, draw chapter status icons, handle pull-to-refresh, and rebuild after returning. It should do this through the current library, so the app compiles and downloads keep working.

Right now the page holds a `RequestHandler` as `requester`, creates it in `initBackButton`, and uses it in `setBookData` to call `requestByName("bookImages", ...)` with a JSON body built from the int `bookId`. It reads `chapterStatus` from `app.dataCenter.cacheManager.getChapterStatus(bookId)`. The Javadoc says `detach()` only draws icons for the values 0, 1 and 2. `chapterImages` is a raw `SparseArray`, so every reader has to cast, and that can fail at runtime. `refreshVolumeState` is private, and it computes a header state of 1, 0 or 2 from the row tags.

The trigger is the library reorganization. Requests now go through `ApiClient`, which the detail and reader pages already use. Download state lives under `app.settings.downloads`, with `getChapterStates`. I swap the import, the field type and the construction. The call stays `requestByName` with the same name and payload, so the wire behavior shouldn't move. I still want to confirm that `ApiClient.requestByName` keeps the same signature and the same callback semantics for a `JsonResponseHandler`. I'll also check that `getChapterStates` returns the same shape and the same 0/1/2 encoding as before. If it introduced other codes, the icon drawing would quietly skip them. I also need to see what it returns for a book with nothing cached. A null there would break the `detach()` rebuild.

The helper objects this page builds get distinct names: the book info and image list handlers, and the refresh listener and runnable. They are constructed with `this` and live beside the page, probably as top-level classes in the package. The detail page has its own handlers with names like `BookInfoResponseHandler`, and it is renaming its image handler in the same pass, so generic names here probably clash or at least confuse. I could have wrapped the new client in a thin class under the old name to keep the diff small. That would leave two names for one concept and defeat the cleanup, so I'd rather rename at the call sites.

`refreshVolumeState` becomes package-private and `final`. That lets the separate listener classes, such as the item toggle listeners, call it directly. Widening it to public would expose more than the package needs. Keeping it private would force a relay method or reflection. `final` makes it clear the state rule isn't meant to be overridden.

I type `chapterImages` as `SparseArray<ArrayList<String>>` and construct it with the diamond. This is only correct if whatever fills it really stores lists of URL strings. That is probably the new image list handler, and I'll verify it before relying on the generic. The field is still created once in the init path rather than in `setBookData`, so the comment about contents surviving `detach()` still holds.

Beyond this file, the renamed handler and listener classes need to exist with matching constructors, and any remaining references to the old names must go. A test should cover a few things. `refreshVolumeState` should yield 1 when every row is selected, 0 when every row has tag "0", and 2 for a mix, and it should return early with no rows. `setBookData` should issue a single `bookImages` request with `{"bid":N}` and store the status from the download settings. `trackPageStart` should post a rebuild only while `needsRefresh` is true.